The toolbar and app helpers live in a package named `app.ui2`, and the toolbar helper is called `ToolbarHelper2`. Both names are vague and look like leftovers from a second attempt. Activities should pull these helpers from a clearer package under a descriptive name, so the codebase is easier to navigate.

FeedbackQuestionActivity imports `app.ui2.ToolbarHelper2` and calls its `setupDoneAction` in `onCreate`, passing the toolbar layout and `onFinishRequested`. The helpers themselves are being relocated: `AppInitializer`, `ThemeHelper`, `StoreLink`, `WaitDialogTask` and the toolbar helper all move into `app.helper`, and the toolbar helper is renamed `ToolbarSetup`. Every caller has to follow, or the build breaks. For this file that means swapping the import and the class name on the `setupDoneAction` call. Nothing about the behaviour should change.

I am not adding forwarding aliases in the old package. A clean rename is simpler and avoids leaving two names for the same thing. The Java callers differ: QuestionActivity goes through `INSTANCE`, while BaseQuestionActivity calls directly. So those call styles need to stay matching whatever static exposure the helper has. No new test is needed here. A successful compile across all activities is probably the real check, along with a search for any remaining `app.ui2` references.